The ad banner rotation on the team pool play screen never returns to the first ad. Once the counter reaches the last index, it shows the second-to-last banner instead, so with three ads the first one never appears after the opening pass. The rotation should cycle through every banner in turn, including index 0, and the other screens that rotate banners should behave the same way.

Today loadBanner in TeamPoolPlayActivity behaves the same way whenever adBannerList has more than one entry. If counter sits on the last index (size == counter + 1), it shows the entry at counter-1 and resets counter to 0. Otherwise it advances counter and shows that entry. Starting from 0 with three ads, the sequence is 1, 2, 1, then 1, 2, 1 again, so index 0 never appears after the first pass and the last-but-one ad gets double exposure. The cause is the counter-1 index in the wrap branch. Showing index 0 there is the simplest fix. It keeps the existing counter = 0 reset, and the next call still advances to 1, which gives a clean 1, 2, 0 cycle. I also fix the doc comment and the inline comment.

The same counter-1 pattern appears in the other fragments and activities that rotate banners, so I apply the same change there too. With exactly two ads the sequence is 1, 0, 1, 0, as it was before. A test should pin down the index sequence for three ads and for two ads.